On the edit-profile screen, taking or picking a photo and then cancelling the crop, or having the crop fail, still counts as a photo change, so saving the profile tries to upload an image that was never chosen. After a successful photo upload, the profile saved to the session loses what the server just returned, such as the dealership name. When the photo upload fails, the progress dialog stays open and the toast shows a raw network message. A failed upload should close the dialog, show the standard "something went wrong" text, and let the next save try again.

Right now the CAMERA_REQUEST and gallery branches of onActivityResult set isProfileImageChange to true before startCrop runs. If the user cancels the crop or it fails, the flag stays true, and callUpdateProfile goes on to call uploadProfileImage with whatever profileImage holds, which may be nothing. The only point that proves we have a new picture is where the crop result is read: resultUri is non-null and MediaStore.Images.Media.getBitmap succeeds. So I am taking the flag out of both request branches and setting it right after profileImage is assigned in the crop handler. A cancelled or failed crop then leaves the flag as it was. It does not reset it, so a photo cropped earlier is still uploaded.

In the upload success handler, the image name is written into this activity's user field and that object is written to the session. This runs after the profile save has already stored the server's copy of the user in the session, so the older local object overwrites fields like the dealer. I will load the user again with session.getUser() before setting the image name. That keeps the server data and adds only the photo. Setting the dealer on the local object instead would repeat data the server already returned.

In the upload error listener, pd is never dismissed, and error.getMessage() is shown to the user, where it may be null or meaningless. I will dismiss pd and show R.string.something_went_wrong. isProfileImageChange is left set, so the next save uploads again.

Tests should cover four things. A cancelled crop must not upload anything, and the save must still finish. After a photo update, the session must keep the dealership name. A failed upload must close the dialog, show the generic toast, and keep the activity open. The following save must then succeed.